When remote user data is merged during backup/restore, the text-to-speech mute setting and the coach-tip setting both get the value of the global "mute all sounds" flag. A user's own choices for these two are lost. Each setting should keep its own remote value.

When remoteUserData has "soundOptionsLMT", the merge code copies that timestamp and three boolean sound options into userData. isAllSoundMute is read correctly. isTTSMute and enableCoachTip are also filled from remoteUserData.getBoolean("isAllSoundMute"), which looks like a copy-paste slip. So a user who mutes everything gets coach tips switched on. A user who keeps sound but mutes TTS gets TTS turned back on, and coach tips are turned off. The fix is to read each key under its own name. That matches how the three keys are already written into userData.

One edge case: older remote payloads that carry soundOptionsLMT but lack isTTSMute or enableCoachTip would make getBoolean throw. Those fields are probably written together with the timestamp, but I still need to check the writer before relying on that. A test should build a remote object where the three booleans differ and check that each lands under its own key after the merge.